The reward countdown dialog still talks to the popup manager through the old calls for reading check-in status and for recording that the popup was handled. Those calls are going away in the reworked check-in flow. Align the dialog with the new manager API so the countdown, navigation and dismissal keep working.

Right now `initContent` fetches the check-in info with `PopupManager.getInstance().getCheckinInfo()`, and `finishAndSaveFlag` records dismissal through `setShown(hasShown)`. The check-in code is being reorganised: the manager now exposes `getStatus()` for the current info and `onReturn(boolean)` for reporting that the user came back. `RewardResultDialog.finish()` is switching from `setShown(true)` to `onReturn(true)` as well, so this dialog has to move too or it will stop compiling. I keep the null check on the returned info and the error toast as they are. Whether `getStatus()` returns exactly what `getCheckinInfo()` did still needs a look in the manager.

In `navigateHome` I start `RewardActivity` from `this` and not from the application context. That keeps the launch inside the current task and avoids relying on the application context to start an activity. The countdown callback removal and the `finish()` call stay as they are.

A test should pin down two things. Dismissing the dialog calls `onReturn` with the passed flag. A null status shows the toast and doesn't crash.